Every generic-action test class declares the gen_item table again in its own seed setup, with the same create statement copied each time. If the table's columns change, every copy has to be edited. The table should be defined once for the whole test suite, and each class should only insert the rows it needs.

In JsonActionsTest.seed, after GenLogin.login(true), GenLogin.sql runs "create table if not exists gen_item" with code, name, emp, comp, copy and yr, then inserts G4a, G4b and G4c. The same create statement appears in TableRenderingTest, BaseActionTest, VBActionServletTest, PillarActionTest, OperateActionsTest, VHLineCtnDataActionTest, SelectActionsTest and GridSaveActionsTest. I'm dropping it from all of them at once. Each class keeps only its inserts and any tables it owns, such as GridSaveActionsTest's gen_doc and gen_bill. Trimming just one class would leave the table's shape defined in several places.

This depends on gen_item already existing when seed runs. It probably needs to be created once in shared setup, likely around GenLogin or the database bootstrap, with the same column definitions, and I need to check where that belongs. The check is that JsonActionsTest's insert of code, name, comp and copy still works, and that each class's row codes (G1a, G3a, G4a and so on) stay distinct so the shared table takes them without primary key clashes.